The radio player screen in this station's activity has several loose ends. After the activity goes to the background, the paused-time blink and the once-a-second progress updater can keep running, or stack up when it comes back. Loading a playlist through the playlist manager always resets repeat to off and ignores what the user last chose. Opening track info can crash when no playlist is loaded. Seek-position broadcasts are dropped after a restart until the seek bar is looked up again. Each of these should behave sensibly and consistently with the sibling station screens.

Today onStop unregisters the playlist manager receiver and nulls trackTitleView so it is looked up again. Nothing it does with views stops the blink started while paused or removes the progressUpdater posted on currentTimeView, so they are left alone. The updater reschedules itself while playback continues. If the activity is stopped mid-blink, currentTimeView can also be left invisible. In updatePlaybackUi, when the service is playing, a fresh progressUpdater is posted with a one-second delay without first cancelling any pending one. Each rebind or UI refresh can therefore add another chain of ticks.

My fix in onStop is to stop blinkRunner, force currentTimeView visible, and remove pending progressUpdater callbacks from it. I'm not trying to keep these running across a stop. They get restarted anyway: onServiceConnected restarts the blink if the next onStart binds while still paused, and updatePlaybackUi restarts the updater. In updatePlaybackUi I also remove any pending progressUpdater before posting. That makes the call idempotent instead of adding a guard flag. A flag would need its own lifecycle bookkeeping, while removeCallbacks is cheap and can't drift out of sync.

The two PlaylistManagerReceiver branches hard-code Playlist.RepeatMode.OFF, and the comment says it matches how local playlists are built. The repeat toggle already stores its choice, apparently as REPEAT_MODE in the "com.selrinex.AudioActivity" preferences, with the enum name as the value. I'll read that value with OFF.name() as the default and parse it with RepeatMode.valueOf. One edge case: a stored string that isn't a valid enum name would throw. I should check that the toggle only ever writes enum names; probably it does. Shuffle continues to come from getShuffleMode.

In the track-info task, playlist.getFolder() dereferences playlist unconditionally. When playlist is null I'll fall back to the station's bundled asset folder, "Radio97401/radio_playlist_464585_378700_97401". The existing check still skips the prefix for a null or empty folder.

In the POSITION_CHANGED branch of the broadcast receiver, progressBar may be null after a stop if it is cleared with the other views, and then the position update is silently skipped. I'll look it up with findViewById(R.id.seekbar) when it is null before applying the position. This mirrors how trackTitleView is re-fetched lazily.

The same set of changes goes into the sibling station activities (Radio94844, Radio97394, Radio97391), each with its own folder name and field names. Tests should cover these cases:
- A stop during pause leaves the time view visible and no blink running.
- Repeated updatePlaybackUi calls while playing leave exactly one pending updater.
- A manager load keeps a saved repeat mode and defaults to OFF when none is saved.
- Track info with a null playlist resolves to the fallback folder without crashing.
- A POSITION_CHANGED after restart moves the seek bar.